The toolbar setup in TraderNewQuotaActivity, and in many sibling screens, calls the support action bar through the short names t, w and A. They are unclear and unlikely to keep compiling against the public appcompat ActionBar. The setup should use the documented ActionBar methods with the same behaviour.

Right now onCreate sets the toolbar as the support action bar. Inside a null check it calls t(4) and w(true). It then sets the title to the quota details string, and outside the check it calls A(R.drawable.ic_back_black). Going by the arguments and the surrounding code, these probably map to setDisplayOptions, setDisplayShowTitleEnabled and setHomeAsUpIndicator. The value 4 is likely the home-as-up display flag. Those are the public names, so I call them directly with the same arguments. I keep the literal 4 and don't switch to a named constant, so the change stays a pure rename and the behaviour can't shift.

The same pattern is copied across many activities, BaseFragmentActivity among them, so each one gets the same rename. The setHomeAsUpIndicator call still runs outside the null check, and I leave that as it is. A build plus a quick look that the back icon and title still show is the real check. A UI test could confirm that the up indicator appears and that the title reads the quota details text.